Task markers found in a comment with no line break after the marker get a wrong range. The reported end position is off, and the message can break when the comment has no '*' after the marker. The task's end position and its message text should agree and cover the marker's text correctly in every case.

In the method that builds a Task from a comment, `end` stays 0 when no line break follows the marker. The code copies `this.sourceStart + end` into `task.end` first and only afterwards swaps `end` for `source.lastIndexOf("*")`. So in the single-line case the task's end points at the comment's start, while the message uses the corrected value. The two disagree. There is a second problem: if the last '*' comes before `start`, or there is no '*' at all so `lastIndexOf` returns -1, then `substring(start, end)` gets an end below its start and throws.

I will move the correction up so it runs before the Task is filled in. Both `task.end` and the message then come from one value. I also add a guard: if `end` is still below `start`, use `source.length()`. Tests should cover a single-line block comment ending in "*/", where the range should stop at the closing '*'. They should also cover a line comment with a marker and no trailing '*', which should run to the end of the text without throwing. A multi-line comment should behave as it does today.